The sport activity's network callbacks and handler are cluttered with casts that do nothing: responseInfo.result is already typed as a String, and the parsed JSON objects already have the right types. These casts add noise and compiler warnings. I want them cleaned up without changing what the code does.

SportActivityResultUploadCallback extends RequestCallBack<String>, so the responseInfo it gets in onSuccess is a ResponseInfo<String>. Its result field is therefore already a String. Even so, the code casts it to (String) twice: once when appending it to the log StringBuilder, and once when passing it to JSONObject.parseObject with RequestReturnBean.class. The class-typed parseObject overload already takes a String argument, so neither cast adds anything. They probably only produce redundant-cast warnings.

I'll drop the casts and keep everything else the same. That includes the log prefix, dismissing the progress dialog, and the try/catch blocks that swallow exceptions. The other callbacks (song list, recommend menu, collect, user menu list) and the bluetooth handler have the same redundant casts, so I'll clean them together for consistency. Behaviour should not change. A compile with no new warnings, plus a quick check that uploading still logs and parses as before, is enough.